When releasing goods, the pick-up time is built wrongly when a bare clock time is given, for example "08:30". Today's date is joined to it with no space between them. A code "1" entry that was loaded with its own date also gets today's date stuck in front. The pick-up time sent to the server and checked locally should be a readable "date time" string, keeping the stored date when one exists.

Right now, when `pickTimeItem.getCode()` is "1" or the trimmed `getOther()` is five characters long, the code is rewritten to "0". Then `pickTime` becomes `getFormatDate(now, "yyyy-MM-dd")` followed directly by the raw `getOther()` value. That gives strings like "2024-05-0108:30" with no separator, and any stray whitespace in the input is kept. It is also wrong for a code "1" entry that already carries a full date: today's date gets prefixed onto an existing date. The later epoch-millis parsing and the three-way check in `timeCheck` probably cannot handle either result.

I will keep the condition that rewrites the code as it is. I will only prefix the date when the trimmed value is at most five characters, use "yyyy-MM-dd " with a trailing space, and always use the trimmed value. The bound is `<= 5` rather than `== 5`, so a short code "1" value such as "8:30" still gets a date. Longer values pass through unchanged. Tests should cover three cases. Code "1" with "08:30" should give today's date plus " 08:30". Code "1" with a full date-time should stay unchanged. A padded five-character time should come out trimmed.